The mobile playback flow takes its first resolve step from the recordings helper, even though that step is not about recordings. That helper is being reorganised around recording-only steps. Playback should keep starting exactly as it does now, with the same resolve behaviour.

Today MobilePlaybackFlowController builds its pipeline from RecordingActions.resolve(contentData, false), stored as ppvCheck. That result is flat-mapped through PlaybackResolveMapper(15), subscribed on io and observed on the main thread. The reorganised recordings helper in app.recording now offers only recording-specific steps: playRecording, loadDetails and loadRecordings. It has no resolve, so the controller has to get that step from the class where episode resolution now lives. I point the import and the call at EpisodeResolver. I keep the same arguments, including the false flag, so the rest of the chain stays untouched. I do not rebuild resolve out of loadDetails. Its boolean means something else (lineup lookup), and that would probably change behaviour.

Any other callers of the old recording.RecordingActions.resolve still need checking. A test should pin down that the resolved value still reaches PlaybackResolveMapper with 15, and that errors still flow as before.